The trip mapper no longer matches the entity and item classes it builds. Ids from the API aren't the Long values the entities store, and several named arguments use outdated names. My-trip mapping should compile again and keep producing the same data.

The mapper builds a MyTripEntity by passing the API's id and owner?.id straight into the constructor. It also builds an EntityType.TRIP item with named arguments: lastUpdated, itemId, point, imageName, publicTrip, associatedTrip and isOnline. The entity side probably stores ids as Long, and that item's constructor now uses lastVisitedAt, shortId, coordinate, iconName, isPublic, activity_type and isMyTrip. So the fix is to convert at the boundary with toLong() and rename the arguments. For the owner I chain owner?.id?.toLong(), so a missing owner still gives null. I'm not changing the entity back, because TripMapper, CabinMapper and PoiMapper need the same id conversions and renames, and they should all follow one entity model.

If the API id is a string, toLong() throws on anything non-numeric. That is worth a look. The defaults stay as they are: a missing distance still maps to 0, and the public flag is still true only for PRIVATE_SHARED. A test should check that a numeric id converts to the expected Long and that a null owner keeps a null owner id. It should also confirm the item comes out with isMyTrip true and isPublic, coordinate and shortId taken from the trip.